The two-tab internal screen, InternalMainActivity, is stuck on the old support-library ViewPager and on the old overview and settings fragments. The rest of the internal tools have moved to AndroidX and the devex UI. This screen should build against AndroidX too. Its compass tab should show the packages inspector, and its preferences tab should show the preference list. Then it matches the other internal tools and keeps opening from the internal provider.

Right now InternalMainActivity imports android.support.v4.view.ViewPager and implements ViewPager.OnPageChangeListener. Into its InternalPagerAdapter it feeds OverviewFragment for the compass tab and SettingsFragment for the preferences tab. The pager adapter is now an AndroidX FragmentPagerAdapter that builds fragments from a Class<? extends Fragment>. PagerTabs has also moved to androidx.viewpager.widget.ViewPager. So the activity's listener interface and its fragment classes have to be AndroidX types too, or the page-change wiring and addFragment calls won't line up. The fix is to swap the import to androidx.viewpager.widget.ViewPager and point the two tabs at PackagesFragment and PreferenceListFragment from the devex UI packages. The tab icons and their order stay as they are.

One caveat is that the adapter builds each page with newInstance(). PackagesFragment and PreferenceListFragment probably need public no-argument constructors and must extend the AndroidX Fragment. That still needs a check. A Robolectric test should open the activity, check the pager has two pages with PreferenceListFragment second, and confirm the provider's "internal-ui" path still resolves to InternalMainActivity.